Callers across the Android UI obtain the shared `AppInitializer` through a one-letter static accessor, `AppInitializer.i(...)`. The name says nothing about what it returns, and it reads poorly in every activity, fragment and view. Callers should use a clearly named singleton accessor so the code reads naturally.

Today every screen, fragment and view, including both places in `AndroidFullSourceView` (its setup path and `setSourcePlugin`), fetches the application initializer via `AppInitializer.i(context)`. It then pulls the controller, display manager, customization or source plugin manager off the result. The behaviour is fine; only the accessor name is the problem. `getInstance` is the conventional name for a singleton lookup, so I'm renaming to that rather than something like `get` or `from`.

This is a pure rename. Each call site keeps passing the same argument it passes now, whether that is an activity, `getActivity()`, `getApplicationContext()` or a plain `Context`. That way there is no change in which context reaches the initializer. The declaration in `AppInitializer` itself has to be renamed too, along with every caller. Some of those callers sit in files I haven't opened yet, so a project-wide search for `.i(` on `AppInitializer` is needed. No new behaviour needs testing. A clean compile with no remaining references to the old name is the check.